The parameters of the `CustomHttpCallback` implementations are named differently in every class: `jsonData`, `responseBody`, `flag`, `resultTag`, `eCode` and so on. The same argument reads as something different in each file. Every override should use the interface's names (status, code, msg, data), so callers read the same everywhere.

In this view model the anonymous `CustomHttpCallback` names its second success parameter `jsonData`. It also names the fourth failure parameter `jsonData`. The interface now declares `onSuccess(T data, String msg)` and `onRequestFali(int status, int code, String msg, String data)`, with javadoc to match. The name `jsonData` hints at a raw JSON body, which the interface no longer says. Renaming here is purely cosmetic. Java binds overrides by signature, not parameter names, so nothing breaks at runtime either way. The point is readability and consistency with the other callbacks being aligned at the same time.

Renaming is safe only if no body reads the old name. In these overrides `jsonData` is never referenced. The failure branch uses only `refreshMode` and the page counter, so behaviour stays the same. Other implementations still need a look for any body that reads a renamed parameter. A test here adds little. At most it confirms that a mode-2 failure still steps `page` back by one.